The team scores in the skins live in fields named actionFlag and actionTarget, set through setActionFlag and setActionTarget. The names say nothing about what they hold, which is the left and right team scores. That makes the score skins and the score-event handling hard to read. It also makes it easy to wire the wrong side. The fields, their setters and the test reset that refers to them should be named for the left and right scores, with no change in behaviour.

BaseFragment2 keeps two protected static ints, actionFlag and actionTarget, both starting at 0. Its public setters store into them. Because the fields are static, setting one on any instance changes it for every instance. In SkinScore the layout code writes actionFlag into leftResult and actionTarget into rightResult. The overridden setters call super and then refresh those TextViews. The broadcast receiver reads a TeamScoreEvent for "ChooseTeamScoreEvent.EVENT_SET" and sends the score to the flag setter for "left" and to the target setter for "right". So the code already treats these as left and right scores; only the names hide it.

I am doing a straight rename: actionFlag becomes leftScore, actionTarget becomes rightScore, and the setters become setLeftScore and setRightScore. I am also renaming the local pt in the receiver to score. I am keeping the fields static and the setters on the base class. Moving the state into instance fields or a shared model would change behaviour, and the test comment relies on the static sharing. That is outside a rename. Every override has to be renamed together with the base method, or the @Override annotations stop compiling. Other skins that subclass BaseFragment2 probably override or call these setters as well and still need a look.

ShareTest resets the statics through ReflectionHelpers.setStaticField by string name. The compiler will not catch that, so I update it to "leftScore" and "rightScore". Otherwise it would fail at runtime. A test should check that a left-team event updates only leftResult and a right-team event updates only rightResult.